The dialog lambda classes in the UI code still use opaque function types: a base class `f5.h_2`, callbacks typed `e5.a_2`/`e5.e_2`, an entry point named `k0`, and `s4.k_2.a` as the unit value. This makes the code hard to read and keeps it out of step with neighbouring classes. They should use Kotlin's standard function, lambda and Unit types, with no change in behaviour.

`PickerDialogLambda` currently extends `f5.h_2`, implements `e5.e_2`, keeps `onConfirm` and `onDismiss` as `e5.a_2`, and handles its two arguments in `k0`. There it switches on `kind` and returns `s4.k_2.a`. Those names say nothing about what the types do. Sibling classes such as `TimePickerDialogLambda`, `k0_2`, `g_2` and `m_2` are moving to `kotlin.jvm.internal.Lambda`, `Function0`/`Function2`, `invoke` and `Unit.INSTANCE` at the same time, so this class should match them. I am doing a straight one-to-one rename instead of rewriting the class, because the switch on `kind` and the `render` dispatch have to stay exactly as they are. That includes the documented fallthrough, where any kind other than 0 or 1 goes to the `androidx.fragment.app.a_2.C` call.

The constructor signature changes, so every call site that passes `e5.a_2` values needs a look. Anything that calls `k0` on these objects has to call `invoke` instead. `super(2)` stays as it is, since it is the arity. A test should check that each kind still reaches the same dialog call, and that `invoke` returns `Unit.INSTANCE`.